The suggested-articles use case no longer fits the reshaped Beacon article model and datastore. Suggestions come back as plain `ArticleApi` rather than a doc-preview subtype, and the datastore now exposes suggestion articles as a property. Bring the use case in line so the home screen keeps loading suggestions.

Right now `loadSuggestions` and `mapSuggestions` both declare `List<ArticleApi.ArticleDocPreview>`. The stored suggestions are read through `datastore.getSuggestionArticles()`. The surrounding code is moving to a flatter model: the mock API's `getArticleSuggestions` now returns `List<ArticleApi>`, and datastore values such as `sessionAttributes` are read as properties. Against that model, this use case's signatures and datastore call no longer line up. I'll widen both return types to `List<ArticleApi>` and read `datastore.suggestionArticles` directly.

The logic stays as it is. Invalid entries are filtered and the list is capped first, so an all-invalid list still falls back to `repository.getPopularArticles()`. `mapNotNull` still drops entries that can't be resolved. I still need to check that `getPopularArticles` and the repository lookups used inside `mapSuggestions` now return `ArticleApi`. I also need to confirm that `HomeScreenLoader`'s `toArticleUiModels` accepts the wider type. A test should pin down three cases: an empty list and an all-invalid list both fall back to popular articles, and valid IDs map through in order.